Several comments in the Front activity no longer match the code. One says the launch-time interstitial delay applies "unless adSetting is not 1". Another says clearing scoringChanged makes deal skip "updateGpsStats". A third refers to "newDeal". Readers are misled about what happens. The comments should describe the current behaviour accurately. No runtime behaviour should change.

In onCreate, interHideTime is set to SystemClock.uptimeMillis() whenever it is still 0. Nothing around that line depends on adSetting, so the remark about adSetting not being 1 is wrong. The comment should just say that no interstitial is shown in the first two minutes after launch. In the reset path, scoringChanged and Scores.suppressRecording are both cleared only after onNewGame returns. The reason is that the deal it triggers should neither record the game nor save to Google Play. Naming updateGpsStats describes only part of that, and probably names a routine that is no longer the relevant one. In onNewGame, wasBusy is read from busyCount before the cards are dealt, so the comment should say dealCards, not newDeal.

I am only editing comments. I won't rename or restructure anything, because the behaviour is what we want. Only the explanations are stale. The same cleanup belongs in nearby files that have the same kind of drift. That covers the Options onPause note that still says unusedFlagM, the undo/redo notes that mention a scroll instead of the renderer's idle count, the ScoreResultCallback Javadoc, the formatTime description, and the button-size settings note. Nothing here needs a test, since the compiled behaviour stays the same. A normal build is enough to confirm that.